The Room model refers to a collections class and to one-letter helper calls whose meaning is unclear: CollectionsKt.e() and FieldValue.e(). Room should instead use the standard Kotlin collections and Firestore APIs, with the same behaviour: an empty observer list and a server-set timestamp. Then it builds against the real libraries and a reader can tell what each field starts as.

Both Room constructors set observerIds from CollectionsKt.e(), take modificationTimestamp from Timestamp.now(), fix modelVersion at "1.0", and set timestamp from FieldValue.e(). The import comes from a bare collections package, and neither e() call says what it returns. The comments say timestamp is kept apart from the device-clock modificationTimestamp, so FieldValue.e() is probably meant as the Firestore server-timestamp sentinel. The observer list is probably meant to start empty. I am moving the import to kotlin.collections.CollectionsKt and calling emptyList() and serverTimestamp() by name. That states the intent plainly rather than leaving it to guesswork. The same move to Kotlin stdlib and Firestore names is happening across the repositories and other models, so Room should match them.

The behaviour must not change. The three-argument constructor still overwrites observerIds with its argument, so passing null still leaves it null. The no-argument constructor still leaves env null. I still need to confirm that the FieldValue import in this file resolves to com.google.firebase.firestore.FieldValue. One test should check that a Room built with no arguments has an empty observerIds, a modelVersion of "1.0", and a timestamp that is the server-timestamp sentinel. A second test should check that the three-argument constructor keeps the list it is given, including null.